The parcelable class zzaq and its creator zzar are built on in-house helpers, ParcelFieldWriter, ParcelFieldReader, ParcelableBase and H_2. These duplicate the standard Play services safe-parcel framework, and H_2.h has an unclear name. Both classes should use the standard safe-parcel base class, writer, reader and precondition check. The wire format must stay the same, so the code is easier to read and maintain and fits the rest of the auth package.

Today zzaq extends ParcelableBase. Its writeToParcel calls ParcelFieldWriter.beginObjectHeader with the literal 20293 and writes field 1 by hand: a header with id 1 and size 4, then parcel.writeInt of the version. It writes field 2 with ParcelFieldWriter.writeString, non-nullable, and closes with finishObjectHeader(header, parcel). The constructor checks the string with H_2.h, which is probably a non-empty check. It also stores 1 in zza and ignores its version argument. I want AbstractSafeParcelable as the base and SafeParcelWriter for the body. SafeParcelWriter.writeInt(parcel, 1, version) writes that same id/size header and the int, so the hand-written pair can go. The object header no longer needs the explicit 20293 argument, and finishObjectHeader takes its arguments in the order (parcel, header). The check becomes Preconditions.checkNotEmpty, which gives the intent a readable name.

The creator in zzar has to move at the same time. It switches to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, with readInt, createString and skipUnknownField taking (parcel, header). Otherwise the two sides would use different helper families. I am leaving the zza = 1 behaviour alone. A test should round-trip a zzaq through a Parcel and check that the version is 1 and the string survives. It should also check that an empty or null string is rejected at construction.